Menu action types such as "event-places", "event-performers", "html", "settings", "news", "event-schedule", "event-menu", "event-map" and "heading" are written out as raw string literals wherever menu items are routed or rendered. The same strings are repeated in the main activity and the menu fragment, so a typo or a renamed type on the backend can quietly break navigation in one place but not another. The action types should be defined once, next to the menu item model, and used everywhere. Navigation and rendering behaviour must not change.

Right now MainActivity matches menu items by comparing actionType against string literals. toMenuId maps each type to a root destination and returns null for anything else. The overview navigation compares against "event-places" and "event-performers" to set the two boolean arguments. MenuFragment repeats the same literals in its click handling and uses "heading" to choose the header layout. Nothing ties these copies together, so the compiler cannot catch a mistyped value.

My plan is to put named constants on MenuReference, the type that owns actionType, and have every call site refer to them. I am choosing constants over an enum because actionType arrives as a string, and toMenuId has to keep returning null for unknown values. An enum would need a parsing step and a fallback case, and that is more change than the task needs. The constant values have to match the current literals exactly. I will also name the performers constant after the overview flag (TYPE_INTERPRETS) while keeping its value "event-performers". While I am in toMenuId, I will rename its parameter from `it` to `menuReference`, since a named parameter called `it` is confusing.

The observer in MainActivity has a misleading name. It stores `itemsDiffer(...).not()` in a variable called listWasChanged and returns early when that is true, which is backwards. I will rename it listUnchanged without touching the logic. In MenuFragment, onCreateViewHolder can return the `when` expression directly instead of going through a holder variable. The remaining MenuFragment branches and any other users of these literals in the project still need a look. A good test checks that each constant equals its old literal, and that toMenuId maps every type to the same destination as before and still returns null for an unknown string.